When the app is opened from a push notification about an activity's messages or albums and that activity fails to load, the notification's tab target stays pending. A later start or an ordinary tap on an activity then lands on that tab instead of the default one. Only the detail screen opened by the push should ever use the push's tab, whether or not its load succeeds.

Today the detail screen reads the third dot-separated segment of the global nextActivityViewName, for example "post" or "albums", only in the method that selects a page once the fragments are built. It clears the global there, after use. The home screen deliberately leaves the value in place for activity pushes with at least three segments, because the detail is expected to clear it. But if the fetch for the idActivity fails, the view is never built, that method never runs, and the global survives. The next ActivityDetailActivity, from any source, then picks it up and opens on the messages or albums tab.

I could clear the global in every failure path, but there may be several, and a missed one brings the bug back. It is more robust to take the segment in onCreate, before any loading, and clear the global straight away. I keep the segment in a private pushTab field, and the page selection reads and nulls that field instead. A value with fewer than three segments gives null and leaves the global untouched, as before. The home screen's comment should say the detail clears the value when it opens, and the page-selection comment that mentions nextActivityViewName may also need a look. A test should push for an activity whose load fails, wait for the reload button, go back and open an activity normally. It should then assert that the detail does not start on the messages tab.